In Moto3DActivity, the volume-stream setup passes a bare magic number, 3, to setVolumeControlStream, and a comment is needed to explain that it means the music stream. The call should name the Android music stream directly so its intent is obvious and easier to maintain. Behaviour must stay the same.

During window setup, after the fullscreen flags, Moto3DActivity calls setVolumeControlStream(3). The comment explains that 3 is the music stream, so the hardware volume keys control game audio and not the ringer. The behaviour is right, but a reader has to trust the comment, and nothing ties the number to a platform definition. Android already exposes this value as AudioManager.STREAM_MUSIC. Referring to that constant documents the intent in the code itself and removes the magic number. I will import android.media.AudioManager, pass the constant, and reword the comment to say why the music stream is chosen.

STREAM_MUSIC is 3 on Android, so the runtime result does not change. This is a readability fix only. No other code needs to change, although it is probably worth a quick search for other bare stream numbers elsewhere in the project. For a check, I only need to confirm that the volume keys still adjust game audio while the activity is in front.